The VCF backup always reports success, even when the file cannot be written, for example when the chosen backup folder is actually a file. Users are told their contacts were saved when nothing was saved. Separately, emails tagged as mobile silently disappear from the exported vCard. A failed export should say it failed, and mobile emails should be kept in the backup.

In VcfExportTask, the background method catches any exception around the writing loop, prints the stack trace, and then returns fullPath anyway. onPostExecute always passes R.string.vcf_succussfully to activity.onFinish, so the user sees success no matter what happened. I'll return null from the catch block and have onPostExecute choose R.string.backup_failed when the result is null. That keeps the existing onFinish signature, and the path itself becomes the success signal. I'm not adding a separate flag or exception field. The sibling ContactVcfExporter and ExcelExportTask need the same treatment so every backup path agrees. I should still check how onFinish handles a null path, because it probably must not try to share a missing file.

In addEmails, the condition type != Email.TYPE_MOBILE drops mobile addresses. Turning that branch into a plain else tags them PREF, like every other non-home, non-work type, and I'll update the javadoc to say so. Tests should cover a backup folder that is really a file, for both the VCF and Excel buttons, checking for the failure toast. They should also check that a contact with a mobile email exports it as pref.